When a watch sync delivers an exercise with a GPS track, the stored record's distance comes out as zero. Calories derived from that distance are wrong too. The distance should equal the length of the recorded track so history, maps and calorie figures are correct.

In DataProcessing, both GPS paths start a distance accumulator at zero and never add to it. One is the branch that logs the map data size and uses gpsDistance. The other uses newDis over lanEntities. So the "gps distance" written to the log is always 0. The value passed on to SportUtil.isCanPathSmooth, and probably to what gets stored, is zero as well. The fix is to walk every segment and sum SportUtil.getKmDistance between consecutive points, multiplying by 1000 for metres. Segments stay separate, so no distance is counted across a gap between segments. A segment with a single point adds nothing. The log lines should print the real sum instead of a literal 0f.

In ExerciseRecordsTest, the sync test already fetches the ExerciseData for "2024-03-07 06:00:00" to check the screenshot path. I'll keep that record in a local and also assert the distance and calories. The fixture track is two steps of about 651 m, so the distance should be about 1301.4 with a 1 m tolerance. A 60 kg run over that track should give 64 calories.